The material page test opens the page with id 1 and taps "more" before the page has loaded, checking that no "buy" sheet appears. That does not exercise a material that truly doesn't exist. The test should show the user is told "资料不存在" for an unknown id and that "more" stays inert there.

Right now the test's first block builds MaterialInfoActivity with id 1, calls it `loading`, clicks `layoutMore` at once and asserts no "buy" fragment exists. Id 1 is a real material, and the same test then opens it via `material(1)` and expects its name and price. So the check only holds if the click lands before the fetch returns, which makes it a race on timing. The not-found path is never covered.

I'll use an id the fake server probably doesn't know, 999. I'll await the latest ShadowToast text being "资料不存在" so the failed lookup has fully settled before acting. Then I'll click `layoutMore` and assert the "buy" tag is still absent. That pins down two things: the message shown for a missing material, and that "more" does nothing without data. Renaming the variable to `missing` keeps the intent plain. The id 1 checks that follow stay as they are.